The dynamic home card providers, ClassicDynamicProvider among them, no longer compile against the current cards library and app utilities. The base provider now exposes bindView and getData rather than bindCard and getCardEntity. DrawableResolver has moved to the DynamicHome utils package and resolves drawables through getDrawableId. CardLogger now lives in the merchandise analytics package. The providers need to build and behave as before: track the "viewed" event, load main and background images or colors, and handle clicks.

Right now ClassicDynamicProvider overrides bindCard(View, CardData), calls super.bindCard, and casts getCardEntity() to HomeCardEntity. It tracks the "Home_page_dynamic_card" viewed event. Then it sets the main image and the layout background. A local image name falls back to DrawableResolver.getResourceId, while a background value starting with "#" goes to Color.parseColor. The imports still point to DynamicHome.util.DrawableResolver and merchandise.util.CardLogger. Those locations and method names no longer match what the base class and utility expose, so the class doesn't build.

This is a rename alignment, not a behaviour change. I'll override bindView and call super.bindView, read the entity through getData(), and switch to the utils and analytics import paths. The two fallback calls move to DrawableResolver.getDrawableId with the same context and string arguments. I don't want a compatibility shim or an old-named delegating method in BaseCardProvider. The sibling providers, FoodOurRecommendationCard, InfoActionCardProvider and InfoStripeCardProvider, are moving to the same bindView and getData names at the same time. Keeping one API across them is cleaner. The branching on remote URL, "#" color and resource name stays exactly as it is. The analytics call, the click listener and the Glide SimpleTarget and Transition usage stay unchanged too.

I should check that getDrawableId behaves like getResourceId for unknown names. If it returns 0, setBackgroundResource(0) just clears the background, so that case is worth pinning down. Other providers that aren't part of this pass may still use the old names, so a full build is needed. A test should bind a HomeCardEntity with a local drawable name and confirm that the resolved resource is applied. It should also bind a "#"-prefixed background and confirm the color is set, and check that the viewed event fires once per bind.